The alphabetical contact list row no longer fits the contact item model that the other list rows use. It is still written against the older contact model and its old field names, so it falls out of step with the shared card base class. It also shows the wrong things: the photo URI appears as the row's name text, and the display name is handed to the presence image. The row should bind from the same item model as its sibling rows, show the name as text and the photo in the image, and keep live updates and click handling.

Right now AlphabeticalListItemBinding types its model as com.tallerex.mobile2015.model.Contact in setVariable, setModel, executeBindings and onItemClick. It reads presenceState, contactPhotoUri, swapName, loaderFavorite, displayFormat, contact, contactName and contactActionListener. The abstract base ContactCardBinding is moving its mModel and its setModel signature to com.tallerex.mobile2015.model.ContactItem. ContactItemBinding already reads that type through contactInfo, delegate, printOrder, isNameSwapped and displayName. So this class has to follow, or it stops overriding the base method and will not compile.

The second problem is in the view assignments. In the 0xc section, TextViewBindingAdapter.setText puts modelContactPhotoUri into nameText. In the 0xe section, ContactPresenceBinder.setImageUri gets modelContactNameGet for presenceImage. The two targets are crossed. I'm swapping them so the photo URI goes to presenceImage under mask 0xc and the name string goes to nameText under mask 0xe. The masks stay the same. 0xe is the name-field bit 0x2 plus the model-replaced and invalidate bits 0x4 and 0x8, which is the right trigger for text that follows the observable name. 0xc is the plain, non-observable model data, which is right for the photo URI.

I could keep the old Contact type and add an adapter, or keep both setters. The base class leaves no room for that, though, because it declares a single abstract setModel taking ContactItem. The sibling binding also shows the field names already in use. So I'm renaming the reads in place: contactType for the presence observable, displayName for the name observable, photoUri, isNameSwapped, isFavorite, printOrder and contactInfo for the static values, and delegate for the click listener. The registration slots don't change. The presence field still goes through the 0xd section and the name field through updateRegistration(1, ...). That way the field-change handling that maps slots to the 0x1 and 0x2 bits still lines up. I'm updating the class doc so bit 0x1 names contactType and bit 0x2 names displayName.

Null handling stays as it is. When the model is null, every read is skipped and the locals stay null or zero. updateRegistration is still called with null, which drops the listener on the previous model's field. onItemClick still checks the model and then the delegate for null before calling onContactEdited, which now receives contactInfo. One thing I still need to check is that ContactItem.contactType really is an ObservableField of PresenceState, since the local it lands in is typed that way. I also need to check that displayName is an observable of String.

Other places to check: the layout XML and anything else that calls setModel or setVariable(BR.model, ...) on this binding now has to pass a ContactItem. Other code that depends on the old com.tallerex.mobile2015.model.Contact in this list probably needs a look as well. The neighbouring bindings are moving field names too (ContactPresenceBinding, ContactDetailBinding), so the whole set should build together.

A test should bind a ContactItem and check three things. nameText should show displayName. presenceImage should get photoUri. statusText should be bound with contactInfo, printOrder and isNameSwapped. It should then change the displayName observable and confirm only the text updates, and change contactType and confirm the presence binding updates. Calling setModel(null) should not crash. A row click with a delegate set should call onContactEdited with the item's contactInfo, and with no delegate it should do nothing.